The data-binding implementation for the v2 entrance ability card uses meaningless parameter names: the field-change callback takes i, obj and i2, the variable setter takes i and obj, and the private constructor's slot array is called objArr. Anyone checking which view slot feeds which constructor argument, or what a callback argument means, has to guess. I want these to carry descriptive names that match the data-binding base class's vocabulary, consistent with the sibling binding classes, with no change in behaviour.

Today LayoutEntranceAbilityCardV2BindingImpl overrides onFieldChange(int i, Object obj, int i2), which always returns false, and setVariable(int i, Object obj), which accepts any id and returns true without storing anything. Its private constructor takes Object[] objArr and casts slots into the superclass call. Slot 3 goes to the ViewPager, 2 to the FlexboxLayout, 4 to the HorizontalScrollView, 6 to the GameToolsIndicatorView, 1 to the ShadowCardConstraintLayout, 5 to the LinearLayout and 7 to the SelfPageBubbleTipView. Slot 0 is the root LinearLayout kept in mboundView0. Only the names make this hard to read. The existing comment already warns that slots 4 and 5 sit out of parameter order, so a reader has to trace the array carefully, and "objArr" gives no hint that it holds the mapped bindings.

I am renaming in place: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the array. I am not touching the casts, the slot indices, the dirty-flag initialisation or the root-tag handling. The rename stays purely local because Java overrides are not tied to parameter names. The same rename goes into the non-v2 card impl, LayoutFollowBindingImpl and the abstract base bindings, whose constructors now take bindingComponent and localFieldCount and whose inflate uses attachToRoot. That keeps the names consistent across the family. Other binding classes probably want the same treatment and still need a look.

There is no behavioural change to test. Compiling is the real check, along with confirming that every objArr reference became bindings, so no stray old name is left. An existing inflate or bind test that asserts each field holds the expected view type would confirm the slot mapping still matches.